Literal parameter expressions are not given the same precedence as ordinary parameters when the query text is rendered. They should sit at the UNARY_SIGN level like parameters. Otherwise, parenthesization around literal parameters in generated query text may be wrong or inconsistent with regular parameters.

ExpressionPrecedenceGetter is a shallow visitor that maps each expression node to a Precedence. A documented quirk says parameters share the UNARY_SIGN level with CASE and sign expressions rather than ATOM, and visitParameterExpression returns that. LiteralParameterExpression currently has no override here. It probably falls back to the base visitor's default, which may be a different level or a failure. Either way, the text writer would treat it differently from an ordinary parameter when deciding on parentheses.

I'm adding a matching visitLiteralParameterExpression override that returns UNARY_SIGN and importing the class. I'm not folding it into a shared branch: the visitor dispatches per node type, so an explicit override is the straightforward fit. The text-rendering code elsewhere is being reworked at the same time, and it probably needs a look to confirm literal parameters are printed there too.

A test should render a literal parameter inside an arithmetic expression and a sign expression. It should check that the parentheses match what an ordinary parameter gets in the same position.